Across the app, every screen and adapter decides whether to use dark-theme layouts and colors by comparing the theme or background index against a bare literal 4. Sometimes a comment explains that 4 means the dark theme, and often there is none. This is hard to read, easy to get wrong, and scattered through the statistics screen, notes list, settings panels, pattern screens, holiday screen, alarm sound screens and several adapters. The dark-theme checks should refer to a single, named definition of the dark background. Behavior must stay exactly the same.

Right now StatActivity reads a themeId and, in many places, tests themeId == 4. When that is true it does several things. It swaps in listitem_notelist_darktheme for the note list and listitem_shiftstat_darktheme for the shift statistics rows. It recolors titles with grayColor and amount text with Color.WHITE in the overtime, time-off, pay, hours-worked and job-title sections, and in the note header area near tv_notetitle and tv_startdate. One of those checks carries the comment "theme 4 uses the dark layouts and colors". The others have no comment, so a reader has to already know what 4 means. The same magic number appears in AllNotesActivity, FileListAdapter, AlarmClockCustomizedSettingActivity, WidgetSettingsPanel, GeneralSettingsPanel, SettingsPanel, ShiftPatternActivity, ShiftnoteAdapter, ShiftnoteActivity, AlarmSoundActivity, PatternAdapter, PatternEditActivity and HolidayActivity. The variable is called themeId in some places, background or bg in others, and themeIndex or theme elsewhere.

The root problem is that the dark theme's identity is encoded as a literal in more than twenty comparisons. If the theme index ever moved, every one of these sites would have to be found by grepping for "== 4". That is unreliable, because 4 is a common number.

The fix I'll use is a named constant, BACKGROUND_DARKTHEME, on the existing dormerix.shifttable.Constant class. Every comparison uses it, and each file gains the import. I considered an alternative the code itself suggests: putting an isDarkTheme helper on ShiftUtils, since ShiftUtils.setBackgroundTheme already takes the theme index. But that would change call shapes everywhere for little gain. A constant is the smallest change that removes the magic number. Once the name carries the meaning, the explanatory comments ("4 is the dark theme", "4: dark background", "theme 4 uses…") become redundant, so I'll drop them. HolidayActivity keeps its "Dark theme" comment, and that is harmless.

The constant's value has to be 4 exactly, or every dark screen silently falls back to light layouts. I also need to check that Constant is the class other code already uses for background indices. Any other spot that compares against 4 for the same purpose should be converted too. That likely includes ShiftUtils.setBackgroundTheme, the theme selection in settings, and the remaining files beyond this set. Mixing literal and named forms would defeat the point. I should be careful not to replace a 4 that means something else, such as a day count or an array index.

Since behavior must not change, a test should pin that Constant.BACKGROUND_DARKTHEME equals 4. It should also check that, with the background preference set to that value, StatActivity inflates the darktheme list item layouts and applies the gray and white text colors. Any other value should keep the default layouts. A quick manual pass over each affected screen in dark and light themes would confirm nothing regressed.